When the user applies a crop, the crop screen closes at once while the crop is still running in the background. The editor therefore gets a result that does not yet say whether the crop worked. The crop screen should close only once the crop has succeeded or failed, so the editor's result reflects the actual outcome.

Today the crop handler submits a CropImageView$2 job to the view's executor (target.c_3). It then calls setResult(102, intent) and finish() straight away. The callback runs later: on success it updates NavigationActivity.currentBitmap and photoView and puts "cropped" true on finalIntent. On error it logs, shows a toast and puts "cropped" false. Because the activity has already finished by then, the result is delivered before either flag is written. The editor cannot tell a finished crop from a failed one, and may read the old bitmap.

I will keep the setResult call where it is and move finish() into both callback branches, after the extra is put. finalIntent is probably the same intent passed to setResult, so the extra lands in the delivered result, but I'll confirm that. This way the error path still closes the screen rather than leaving it hanging. I also need to update the comment above the submit call.

The test should press the crop button and wait until the activity is finishing. It should then assert result code 102 and check the "cropped" extra. It should copy the result intent at that moment, so it checks what the editor would actually receive.